In the lesson search screen, once a curriculum has been picked, choosing "--" again in the curriculum picker does not clear the filter. The label shows "--", but searching still returns only the earlier curriculum. Picking "--" should bring every lesson back, so users can undo a filter without leaving the screen.

In SearchLessonFragment's picker callback, the view's tag holds the chosen index minus one, because the leading "--" entry is not a real curriculum. The tag is only written when options1 != 0. So picking "--" updates the text and colour but leaves the old tag in place, and the next search still filters by the previous curriculum. The fix is an else branch that overwrites the tag when "--" is picked. I set it to the string "0", not an index, so it cannot be mistaken for the first curriculum, whose index is 0. I still need to check that the code reading the tag treats that value as "no filter" and that a never-touched view still behaves as before.

In HistoryJobTest I extend the existing flow. After narrowing to "Daily Conversation", I reopen curriculum_view, set the NumberPicker to 0, confirm with VT_Global_Sure, search again and wait until two curricula come back. This pins down that resetting to "--" clears the earlier choice.